The bank and NFC card list adapter no longer builds against the shared card-list item type, the generic business base activity, or the item's renamed payload field. Because of this, the card manager screens that use it cannot be compiled. The adapter should build against the current shared types and behave exactly as it does today. Ad rows still load a feed ad only into an empty or hidden container. Card rows still bind bank or NFC details and pass the underlying card bean to the click and use callbacks.

The adapter extends BaseMultiItemQuickAdapter over BankCardItem and reads each row's payload through item.content. In the ad branch it checks whether context is a BusinessBaseActivity, then casts and calls adStartFeed on the ll_ad_content container. It does this only when that container has no children or is GONE. All three of these now miss: the shared item type is AdapterItem, its payload is data, and BusinessBaseActivity takes a view-model and a binding type parameter. Kotlin will not accept a bare generic class in an is-check or a cast.

I plan to import AdapterItem under the alias BankCardItem. That keeps the class declaration and the bind code as they are, and the card manager screens already alias it to CardItem the same way. For the base activity, star projections in both the check and the cast are enough, because adStartFeed does not depend on the type arguments. Adding a non-generic interface just for this one call would widen the base class for no gain. Each read of content becomes data. I also plan to make onDelete and onItemClick take Any?. The payload field is probably nullable now, and the callers already branch with is-checks on the bean type, so a null simply matches no branch. CardManageActivity passes its lambdas positionally, so it should still compile. Any other callers of this adapter still need a look.

Nothing else about behaviour should change. The ad row keeps the same empty-or-GONE guard, and the card row still sets the bank name and number from FinancialCardInfoBean. A test should confirm that a rebound ad holder with an ad already visible requests no second feed. It should also confirm that row clicks and tv_use clicks deliver the same bean stored in data.